The audience top-right click handler stores its callbacks under an unclear type named Ma.a_2. The rest of the codebase is moving to Kotlin's standard Function0. This file should use that real, readable type too, so its callbacks match what the view and other callers provide, and the code reads clearly.

AudienceTopRightClickListener switches on kind. Case 0 reads topRightView.e, and the default branch reads topRightView.f. Each local is typed as a_2, imported from Ma. If the local is non-null, the handler calls invoke() and returns. a_2 is an unclear alias for a zero-argument function. Across the project, the same type is being replaced with kotlin.jvm.functions.Function0. Lambda and FunctionReferenceImpl likewise take the place of Na.o_2 and Na.j_2. If this file keeps the old name while others move, the naming stays inconsistent, and the build could break if a_2 goes away.

The fix is only the type swap: import Function0 and retype both locals. The null checks and control flow stay as they are. Fields e and f on AudienceTopRightView probably need the same retyping so the assignments still compile, so that view still needs a look. A test should check two things. First, clicking with kind 0 invokes e and clicking with any other kind invokes f. Second, a null callback is handled through the existing null check.